The remove-medication mapper in the bot chat modal is typed Any to Any. It casts its input to Int and returns whatever posting the event yields. Callers cannot tell what they get back, and a wrong input only fails at runtime. It should state that it takes an event sequence and returns a Completable.

Today RemoveMedicationMapper implements Function<Any, Any>. Its apply casts t to Int, builds a ProfileBotMedicationRemovePayload and returns the result of encounterService.postEvent as Any. A non-Int input throws ClassCastException, and the caller has to know or guess the concrete return type. Across the project, postEvent now returns a Completable: the allergy remove function and the answer-posting function are being retyped the same way. So I type this mapper as Function<Int, Completable>, drop the cast, and let the compiler check both ends. I'll also update the KDoc so it describes the input as an event sequence.

I am not keeping Any and casting the result at the call site. That would leave the same runtime trap. Whatever flatMaps or subscribes to this mapper probably has to switch to Completable-aware operators such as flatMapCompletable, and I need to check those call sites. A test should pin down that apply(n) posts a remove payload carrying n and returns the Completable from postEvent unchanged.